In the homework attachment grid view, stopping an audio item's playback animation often fails or hits the wrong row. This happens when images or other attachments appear above the audio rows, or after the view is rebuilt. Also, under an AT_MOST measure spec the view can come out narrower than the space it is offered. Audio animations should stop on the right item, and the view should fill the space available to it.

Right now stopVoiceAnimotion finds the row as position / AUDIO_MAX_COLUMN, as if audio rows were the first children of the layout. invalidateChildren adds image rows and other-resource rows before them, so getChildAt returns a row that is not an audio row. The code then casts whatever sits at that column to YAudioImage, which can throw or stop nothing. I'll offset the row by imgRow + otherItemRow. invalidateChildren also never resets otherItemRow and audioRow after removeAllViews, so the counts probably pile up across rebuilds. I'll zero them there. imgRow is probably reset elsewhere, but that still needs a look. As a guard, I'll check the child with instanceof before calling startAudio(false), in place of the unchecked cast.

In the measure helper, the AT_MOST branch uses Math.min(result, specSize), which can shrink the view below the offered size. I'll take specSize there, just as the EXACTLY branch does. A test should set up images, other files and audio, rebuild twice, and then check that stopping audio at a given position reaches the matching YAudioImage.